Choosing a picture from Google Photos does not bring it into the photo screen the way a camera shot does. The download result and the media-scan result are sent to each other's handlers, so neither import path finishes as it should. A downloaded Google Photos file should be handled as an image file and then the draft reloaded, exactly as for the camera and gallery paths, and a scanned camera image should go through normal scan handling. The separate callback classes and tests also need to reach the activity's image-handling steps, and the permission and next-button hookups need to match the listener types now in use.

Today, when the picked URI passes `PhotoUriLoadTask.isGooglePhotosUri`, the activity starts a `PhotoUriLoadTask` and hands it a `PhotoScanResultListener`. `readImageMetadata`, for its part, starts `MediaScanHelper` with a `CameraCaptureCallback`. The two listeners are swapped. The load task produces a `File`, and `CameraCaptureCallback` is the `ResultCallback<File>` that handles a loaded file and then calls `loadDraft()`. The scan helper should report to the scan listener instead. With the wiring as it stands, the Google Photos file never takes the file-handling path, and the scan result lands in a callback written for a different kind of result.

The fix is to exchange the two listeners at their construction sites rather than adapt either listener to accept the other's result. Each callback class already describes its own job, and the gallery callback, which has the same shape, follows the same "handle file, then reload draft" order. Both `CameraCaptureCallback` and `GalleryCaptureCallback` currently call `activity.handleLoaderResult`. I will have them call `handleImageFile` directly, since that is the method that runs the UI update and then acts on a non-null file. `handleLoaderResult` probably becomes unused after that, and I need to check whether anything else calls it before removing it.

Because those callbacks are separate classes, `handleImageFile` can no longer be private. I am also making `validatePhoto`, `hasResultData`, `showImage` and `readExifOrientation` package-private so that collaborators and tests in the same package can call them. I am choosing package-private over public on purpose, to avoid widening the API any further than these callers need. In the same pass, the listener interfaces the activity uses have changed shape elsewhere. The permission callback becomes `onEnable`, which keeps the existing behaviour: when `awaitingPermission` is set it calls `onExecute(permission)` and clears the flag. The next button now takes `ActionClickListener` in place of `NextClickListener`. I still need to confirm that both of these exist and have the expected signatures.

There are edge cases. `handleImageFile` calls `runUiUpdate()` even when it receives a null file, and only acts on a non-null one, so a failed Google Photos download still refreshes the UI. `CameraCaptureCallback` then calls `loadDraft()` regardless of that outcome. For `validatePhoto`, the documented order must hold: a null URI gives UNKNOWN, and a dimension failure gives INVALID_DIMENSIONS before scale is considered. For `readExifOrientation`, an unreadable file or a missing tag leaves the rotation untouched, and any tag value other than 90, 180 or 270 sets it to 0.

Tests should pin down the following. A Google Photos URI must route its loaded file through `handleImageFile` and then `loadDraft`, in that order. The metadata read must hand its result to `PhotoScanResultListener`. A null file passed to `handleImageFile` must still trigger the UI update without loading an image. `hasResultData` must be false for a null intent or a null data field. The `validatePhoto` and EXIF rules above can now be tested directly, since those methods are reachable from a test in the same package.